The audit fields createDate and updateDate lose their time of day when records are loaded from the database. GcssFunctionalGroup and many sibling entity classes come back with only the calendar date. They should keep the full date and time that was stored, so the audit trail is accurate.

In GcssFunctionalGroup.loadResultSet, CREATE_DATE and UPDATE_DATE are read with rs.getDate, and the value is then wrapped in a new Date from its getTime(). java.sql.Date is meant to carry only a day, so drivers commonly cut off the hours, minutes and seconds. That truncated value ends up in createDate and updateDate. Switching both the null check and the read to rs.getTimestamp keeps the full instant, and the Date we build keeps the same type. Converting the result later can't help, because the time is already gone once getDate has run.

The same pattern sits in many sibling classes, such as GcssRemoteMethod, GcxsOrganization and GcqsConnection, so I'm changing them all the same way. The wasNull handling that sets nullFlags right after each read stays as it is. A test should load a row whose timestamp has a non-midnight time and check that createDate and updateDate keep that time. It should also check that NULL columns still give null and set the matching nullFlags bit.